While a user is in a room, there is no keep-alive notification showing the room. Today the room helper that gets the room's title, a line of text and the room's picture opens the system share sheet with the title and a link as plain text, and it drops the picture. The notification should show the title, the text and the room's round picture while the user stays in the room, and go away when they leave.

Right now ShareHelper keeps the Context and, in share, builds an ACTION_SEND text/plain intent. It wraps that intent in a chooser with FLAG_ACTIVITY_NEW_TASK and starts it, so the Bitmap argument is never used. release only nulls the context. I will keep the class name and the share and release signatures, including the Context constructor parameter, so existing callers need no change. Internally I will hold one TUICallService. share will start its keep-alive notification on channel notification_channel_id_01 with the title, text and bitmap, and release will stop it. The second parameter becomes plain text, not a URL. I still need to confirm that TUICallService handles a null bitmap and a stop call with no start before it, and that a second share call updates the one notification rather than adding another.

In the same pass I am removing the alias wrappers in GameRoomFragment. ManageMenuListener will call removeRoomAdmin and setRoomAdmin directly, and MicroSeatPanel will call setBannerVisibility directly. The other removed wrappers still need a search for any remaining callers. A test should check that share starts keep-alive with exactly the given arguments, that release stops it, and that no activity is launched.